Several identifiers are misspelled. There is a max-age constant in SkyMediaServer, and there are the shared screen width and height fields on Constant. Anyone reading or searching for them trips over them. They should be spelled correctly everywhere they are declared and used, and behavior should not change.

SkyMediaServer declares a private static final int spelled DEFALT_MAX_AGE_SECONDS, set to 60. It passes that value to the DeviceIdentity built from the udn. The value is right, but the name has a typo. The public static fields DESPLAY_WIDTH and DESPLAY_HEIGHT on Constant have the same problem. MainActivity fills them in initConstant from DisplayMetrics, and layout sizing in MainActivity and RendererControlActivity reads the width. Also, a comment in MainActivity names the misspelled field.

I'll rename each identifier in place and update every reference in the same change. The max-age constant is private, so renaming it only touches this class. The Constant fields are public, so every reader has to move together, including the comment in MainActivity. I'll search the project for any remaining DESPLAY_ or DEFALT_ uses; references I miss would stop the build. Values and logic stay exactly as they are: the 60-second max age, width/4 for the menu bar, width*0.8/5 for the buttons, and width/3 for the grid cells. The compiler catches any missed reference, so the main check is a clean build, plus a look at any reflection or string-based access, which probably doesn't exist.